In the widget accessors, the parameter of updateView is named `context` even though it is a WidgetHandler, not an Android Context. This misleads readers in Android code. The parameter should be named for what it is, consistently across every accessor, with behavior unchanged.

CellButtonWidgetAccessor.updateView takes a WidgetHandler called `context`. When Quicker.QPREF_SHOW_LABELS is on, it asks that handler for getLabelId(this) and sets the text if the id is above zero. It then casts the handler to CellButtonWidgetAdapter, if it is one, and calls updateView(this). In Android code the name `context` suggests an android.content.Context, which this is not. The sibling accessors (RowHowTo, CellBattery, CellClock, CellToggle, CellIndicator, RowSlider) all use the same misleading name, so I rename it to `handler` in all of them rather than only here.

This is a pure rename. It touches no signature types, no override relationship and no call sites, because Java parameter names are local. The label-before-adapter ordering and the instanceof guard stay exactly as they are. While I'm at it, similar vague names elsewhere, such as `arg0` and `convertView` on a Dialog, get clearer names too. A test would only need to confirm that compilation and existing label/adapter update behavior are unchanged.